The CMS web view screen and the tutor's test preview screen each have their own copy of the same web page handling. If no URL arrives, the screen shows an "error loading, try again" toast and closes. Otherwise it turns JavaScript on, shows a spinner while a page loads, and on Back steps through the page history before leaving. Because there are two copies, they can drift apart when one of them is fixed or changed. Both screens should share a single version of this behaviour, and what users see should not change.

In `CMSWebviewActivity.onCreate` I read `PARAM_CMS_URL` from the intent. An empty value leads to `showToastRes(R.string.error_loading_try_again)` and `finish()`. Otherwise the code enables JavaScript on `cmsWebView` and installs a `WebViewClient` that shows `pb_cms` in `onPageStarted` and hides it in `onPageFinished`, then loads the URL. `onBackPressed` calls `goBack()` when the view is non-null and can go back, and otherwise falls through to super. `PreviewTestActivity` repeats all of this almost line for line, using its own `webView`, `progressBar` and `PARAM_URL`.

I am pulling the logic out as public static helpers on `CMSWebviewActivity`. `loadPage(BaseActivity, WebView, ProgressBar, String)` takes the activity so it can still call `showToastRes` and `finish`. `goBack(WebView)` returns false when there is nothing to step back to, and the caller then calls `super.onBackPressed()` itself, because super is only reachable from inside the activity. I considered a shared base class as the alternative. I chose static helpers because both screens already extend `BaseActivity`, and changing their hierarchy for two methods costs more than it gains. Placing the helpers on the CMS activity means `PreviewTestActivity` has to import it. That is a bit odd, but it keeps the change small.

The early `return` inside `loadPage` now only leaves the helper. That is fine because the call is the last statement in each `onCreate`. I need to check that nothing is added after it later. The null guard in `goBack` keeps the old null check. After the move, `PreviewTestActivity` no longer uses the `Bitmap`, `View` and `WebViewClient` imports, so they can go. A test should cover three cases: an empty URL toasts and finishes without loading, the spinner toggles with page start and finish, and Back walks the history before the activity closes.